The click listener that fills the event dialog is hard to read. It copies the date TextViews and the two RecyclerViews into extra locals like tvAddDay, tvAddMonth, tvAddYear, recyclerView1 and recyclerView2, and those locals add nothing. The month resource id is held in a variable called monthText, which reads as if it held text. I want this block tidied so a reader can follow which view gets which value. The dialog must look and behave exactly as it does now, including when a value is missing or the month string is unexpected.

Right now the listener fills the dialog in a fixed order. It reads activity.birthDay, then birthMonth, then birthYear, then AppState.eventModel, then the two adapters. Before touching a view it copies it into a local: b_day becomes tvAddDay, b_month becomes tvAddMonth, b_year becomes tvAddYear, and the two RecyclerViews become recyclerView1 and recyclerView2. None of these locals is ever reassigned. Each is only a second name for a view the code already holds, so the reader has to map one to the other for no gain.

The month switch stores an int called monthText. What it holds is a string resource id such as R.string.jan, or 0 when the month string is not "1" through "12". The existing comment already says 0 works as the marker because resource ids are never 0. The name monthText hides that. Calling it monthNameId says what it is, and the `!= 0` check then reads correctly.

The fix is to drop the alias locals and call setText and setAdapter directly on b_day, b_month, b_year, recyclerView_Events and recyclerView_Group, and to rename monthText to monthNameId. I thought about going further: turning the nested null checks into early returns, or replacing the switch with a lookup array of month ids. I'm leaving both alone. The comments describe a precise failure order, where the first null throws before show() and views filled earlier keep their values. Reshaping the control flow would risk changing that order. The switch also encodes exact-string matching: "01" or "13" falls to the default and leaves the layout text in place, and an array index parsed from the string might treat "01" differently. A pure rename keeps every path identical.

The edge cases I need to keep exactly as they are:
- A null birthDay skips everything after it.
- A null birthMonth still throws the uninitialized-property exception with "savedMonth", and only after b_day has been set.
- An unknown month string leaves b_month unchanged.
- Scrolling to eventTypeIndex still happens before the adapter is attached, and the same goes for groupIndex.
- The pickerStart and pickerEnd fields are still read back from activity after being assigned, and the null checks on them stay.

The date picker comment says it writes into "the same three TextViews filled above". With the aliases gone, those are now visibly b_day, b_month and b_year, which makes that comment easier to check.

Nothing outside this method depends on the local names, so nothing else has to change for correctness. The same naming cleanup is being applied elsewhere in this pass, for example onCreateViewHolder's parameter becoming parent and the SelectionAdapter editor variables getting descriptive names. None of that is coupled to this file.

A test should pin the observable behaviour:
- Each of "1" to "12" puts the matching localized month name in b_month.
- "01" and "13" leave the layout text unchanged.
- The day and year appear verbatim.
- With all values present, both RecyclerViews end up with adapters whose selected index matches eventTypeIndex and groupIndex.
- With birthYear null, b_day and b_month are filled but b_year and the adapters are not touched.